The background fare meter breaks in ordinary use. On phones with a comma decimal locale, such as German, it crashes while formatting distances. If there was no GPS fix at connect time, or the app's process restarted mid-trip with no activity handed over, the service crashes as well. After Play services suspends the connection, restarting the service fails too. The fare it saves is wrong or never saved at all. Drivers need the meter to keep running through all of these cases, with a correct distance and fare, and the backend calls should use https.

The service tracks the trip in `onLocationChanged`. It measures `distanceToLast` from `prevLocationn`, adds that to the distance, and above `baseCharge` works out a fare. `prevLocationn` is only set at connect, from `currentLocationN`, which is the last known location. When there is none, both that assignment and `saveStartingMarkerLocation` run against null, and the first fix throws. I plan to guard the connect-time save against null. Then, in `onLocationChanged`, if `prevLocationn` is still null, the incoming fix becomes the start point and its coordinates go into the starting marker. The first broadcast should then report a distance of 0.

The fare logic has several faults. `TOTAL` is an int and receives `+= TTotalFare` on every fix past `baseCharge`, so it both truncates and sums the running fare over and over. The fare already comes from the full distance, so it should be a double that is assigned, not added to. `extraCharge` is `distance - baseCharge / Charge`. With the test's rates (10, then 0.01 per metre) that is the distance past 1000 m. When the distance is above `baseCharge` but below that threshold, it goes negative, so I clamp it at zero. The save check compares `prefDist` to "0.0d". `Double.toString` never produces that string, so the distance and fare are probably never saved. The intent is to save whenever the distance is not "0.0".

`DecimalFormat("#.##")` follows the default locale. Under de-DE it prints a comma, and `Double.parseDouble` then throws. All three formatters need `DecimalFormatSymbols(Locale.US)`, because their output is only ever parsed back, never shown to the user. That is simpler than dropping the format-then-parse round trip, and it keeps the two-decimal rounding exactly as it is.

Starting the service again has its own problems. `onStartCommand` calls `mGoogleApiClient.isConnected()` before `setUpLocationClientIfNeeded()` has had a chance to build the client, so a null client throws. I treat null the same as "not connected". That way a restart after `onConnectionSuspended` connects anew and metering continues. The ten-minute emergency contact refresh posts through `contexttt.runOnUiThread`. That is a static reference to an activity, and it is null in a fresh process. The refresh only needs the main thread, so a `Handler` on `Looper.getMainLooper()` is the right tool, and it removes the dependency on any activity.

There are smaller fixes as well. The notification code adds `FLAG_ACTIVITY_NEW_TASK` and `REORDER_TO_FRONT` to the broadcast `intent` instead of `notificationIntent`, so the flags never reach the PendingIntent. In both AsyncTasks, a failed `execute` only prints the stack trace and then dereferences the null `httpresponse`. Returning null there stops that crash. I still need to check that each `onPostExecute` copes with a null result. The three backend URLs move to https.

The tests should cover both paths. On the existing trip, after the first 1000 m the saved `distMeter` should equal the measured distance as text and `fareMeter` should read "10.0". After more fixes, the fare should be 10 + (d − 1000) × 0.01. After a suspension and a restart, the next fix should extend the distance, not reset it. A second test should run under de-DE with no last known location and `contexttt` nulled. It should check three things: the emergency numbers still load, the first fix becomes `startLat`, and two broadcasts go out with distance 0 and then the measured distance.